ApplyCardRechargeModel_Factory implements an interface called fc1 from a package named unnamed instead of Dagger's Factory. Its create method returns that type too. It should implement dagger.internal.Factory like the other model and presenter factories do, so it fits Dagger's generated graph and the project builds consistently.

Right now the class imports unnamed.fc1. It declares itself as implementing fc1<ApplyCardRechargeModel>, and its static create shortcut also returns fc1<ApplyCardRechargeModel>. The name fc1 is unclear. Sibling factories such as MyCarModel_Factory, WealthModel's factory and EmptyPresenter_Factory are being moved from unnamed.Factory to dagger.internal.Factory. This one is the odd case because both its package and its simple name differ. Aliasing or keeping a wrapper type would leave two parallel contracts, so I am switching it directly to dagger.internal.Factory. The class body, the MembersInjector and Provider<IRepositoryManager> fields, and the constructor arguments stay as they are.

Callers that hold the result of create as an fc1 would break, so I still need to check for references to fc1 across the project. Those include component code that wires ApplyCardRechargeModel_Factory. Once nothing uses unnamed.fc1, it can probably go. A test should check that create returns a Factory whose get() yields a new, member-injected ApplyCardRechargeModel on each call.